Saving a poster image writes it to a hard-coded "/sdcard/" location, which is not the external storage root on every device. The media-scan request is built from a separately typed copy of that same path, so the two can drift apart. If the write fails, the user gets no feedback at all. Saving should work on any device, the gallery should pick up exactly the saved image, and a failure should tell the user.

The save method in PosterUI builds a file name from a timestamp, creates a File under the literal "/sdcard/", writes the bitmap, shows a "保存成功" toast, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri made by concatenating "file://" and "/sdcard/soonk-" plus the date, then calls finish(). The existing comment already warns that the path string and the file must change together. On some devices "/sdcard" is a symlink or missing, so hard-coding it is fragile. On FileNotFoundException or IOException the code only prints the stack trace, so the user sees nothing and the page stays open.

I'll base the File on Environment.getExternalStorageDirectory() and build the scan Uri with Uri.fromFile(file) from that same object. That is better than keeping a second concatenated string, because the scan can no longer point at a file that doesn't exist. I'll rewrite the comment to match. In both catch blocks I'll add a "保存失败" toast and leave the page open, updating the comment about what happens on error. A test should check that the scanned Uri equals the written file's Uri. It should also check that a forced write failure shows the failure toast and does not call finish().